The folder browser's row model uses music-track field names that don't fit what it holds. "explicit" flags a folder, "artist" holds a path, "album" holds the displayed name and "title" holds a song count. Readers and callers constantly have to translate these. The model's fields and accessors should name what they actually carry, with behaviour unchanged.

Metadata has four fields, title, artist, album and explicit, each with a chained setter that returns this. In the file browser, explicit marks a directory that could be listed, artist holds the path openItem navigates to (or a file's canonical path), album holds the file or folder name, and title holds either the count of indexed MP3 paths under a folder or an empty string for playable files. FileAdapter reads isExplicit and getAlbum to decide between opening and playing, and to build paths. Some of the comments in both places exist only to explain this mapping. I'll rename the fields to subtitle, path, name and folder, rename the accessors to match (setFolder/isFolder and so on), and keep chaining and the null/false defaults.

A pure rename is better than adding a separate folder type. It keeps every construction site and adapter call the same shape, so the only risk is a missed caller. I still need to check for other users of the old method names. getArtist and getTitle in particular may still be called somewhere else in the project. The browser and adapter comments should lose the mapping notes. A test should check that every setter returns the same instance, that an unset model gives null strings and false for folder, and that a folder row still opens rather than plays.